Friend-apply dialogs are queued from a background thread and shown and removed on the main thread, all through one plain list. That unsynchronized sharing can drop queued dialogs or crash. The queue should stay consistent when both threads touch it.

In FriendApplyManager, dialogs is a bare mutableListOf<BasePopupView>. As I read it, entries are added on an IO thread, while show() consumes them on the main thread, presenting one dialog at a time with each dismissal showing the next. An ArrayList has no guarantees under that access, so an add racing a removal can lose an entry, corrupt the size, or throw. I'm wrapping the list in Collections.synchronizedList and adding a comment that records which thread fills it and which empties it.

I considered hopping to the main thread before each add with withContext, which is already imported, or using CopyOnWriteArrayList. Both would work, but a synchronized list is the smallest change and keeps the existing call sites. Its limit is that single calls are atomic, but iteration or check-then-act sequences such as isEmpty followed by removeAt are not, so show() and any loops over dialogs still need a look and may need to synchronize on the list. A test should add dialogs from several background threads while the main thread drains the list, and check that every dialog is shown exactly once and nothing throws.